The return reason screen imports the density helper under an alias, DimensionUtils, instead of its real name, DensityUtils. That makes the code harder to read and search, and it sets it apart from the rest of the codebase. The fragment should refer to the helper by its own name, with the same behaviour.

ReturnReasonFragment imports coroutines.DensityUtils under the alias DimensionUtils. The only use I can find is where each RadioButton is built: it calls DimensionUtils.dpToPx(32) to get the 32dp margin above and below the button. The alias adds nothing. It hides the real class name, and a search for DensityUtils will miss this call. I'll drop the alias and call DensityUtils.dpToPx(32) directly.

The object and method stay the same, so the margin in pixels and the layout params are unchanged. This is only a rename. I could also move DensityUtils out of the oddly named coroutines package, but that reaches into other files, so it is a separate change. I still need to check whether other files use the same alias and should be changed to match. I also need to make sure no other local name clashes with DensityUtils in this file. No new test is needed beyond a successful compile. An existing UI check that the buttons keep their spacing would confirm nothing changed.